The map feature's search screen no longer compiles against the updated com.lansatec.recycler library. RecyclerConfig no longer takes a type argument, and its rows are now read as a property rather than through getRows(). The search view also needs to be usable from outside its module. The list behaviour should stay the same.

SearchViewImpl builds its recycler with RecyclerConfig<BaseListItem>(). It registers the header, map-object and recent-searches-reset rows and then calls getRows(). The updated recycler library drops the type parameter from RecyclerConfig and exposes rows as a property, so both call sites break. The row creators this view registers, SearchHeaderRowCreator, MapObjectRowCreator and RecentSearchesResetRowCreator, now have to name RowViewHolderCreator's three type arguments, View, BaseListItem and BaseViewHolderActionListener. That work happens in those files. Here I only switch to the untyped RecyclerConfig() and read .rows. The diff callback and the null listener argument to Recycler stay as they are.

I also drop internal from SearchViewImpl, as with PlaceDetailsViewImpl and FavoritePlacesViewImpl. It probably needs to be reachable from code outside the map module. I still need to check where it is used, and whether the internal row creators that take SearchViewImpl are affected.

Other features, such as ChooseRegionViewImpl and the route-click intents, change separately. A compile plus a quick check that the search list still renders all three row types would cover this file.